The card accept list feature's view callback is named CustomerProductsAltView, which says nothing about what it serves. Its Moxy state class, CardAcceptListView$$State, even carries a comment apologising for the mismatch. The callback should be named after the card accept list so the presenter, view state and fragment read consistently.

CardAcceptListPresenter is parameterised on CustomerProductsAltView. That interface declares showCustomerProductsRefresh and onCardAcceptListFailed, and its Javadoc calls it the "customer products alt request" callback. The generated-style state class CardAcceptListView$$State implements that same interface, and its doc admits the naming clash. The clean fix is to rename the interface itself to CardAcceptListView, which matches the $$State class that already exists. The other option would be renaming the state class to match the old interface, but that keeps an uninformative "Alt" name. I keep the method names unchanged so that ProductChooserFragment's implementations still compile without edits.

Beyond the move and rename of the interface, I need to update several places. The presenter's generic parameter and import change. The state class's MvpViewState type, implements clause, loop variables and command generics change too. So do the import and implements list in ProductChooserFragment. Any other implementers or imports of CustomerProductsAltView still need a grep. This is a pure rename, so behaviour should not change. A compile plus an existing presenter test delivering success and failure through the state is enough to pin it down.